Saving Lottie data to the disk cache can fail with a crash when the disk cache was never set up, for example when opening it failed. In that case the save should log a warning and report failure instead. Callers need a reliable boolean answer.

Right now `saveDiskCache` hashes the URL and then calls `diskLruCache.edit(key)` directly. If `diskLruCache` is null, that call throws a NullPointerException. The surrounding try probably only catches IOException, since the doc says false comes back only on IOException. So the NPE escapes to the caller. The field is probably left null when initialization fails, but I still need to check how it is assigned. The simplest fix is to check for null before calling `edit`, log a warning through `UniApi.getLogger().w` with the URL, and return false.

I prefer this to widening the catch. A broad catch would also hide real bugs, and it would not say why the save failed. I also update the Javadoc so it lists the unavailable-cache case as a reason for false. Other readers of `diskLruCache` in this class may have the same problem and are worth checking. A test should build the cache with no disk cache and assert that `saveDiskCache` returns false without throwing.